The SharedPreferences property delegate and the code that calls it are written against the unclear interface name b9.a_2, with methods called a and b. Comments and callers copy those names too. Readers can't tell that this is an ordinary Kotlin read/write property delegate. It should be typed and named as the standard Kotlin property delegate, with getValue and setValue, so the code reads plainly and can be checked.

PrefDelegate implements b9.a_2. Its write method a(thisRef, property, newValue) opens an editor from the lazily resolved preferences and passes it to the writer. Its read method b(thisRef, property) calls the reader on those preferences. thisRef is ignored in both. DelegatedRef casts its delegate to b9.a_2 in mode 0 and calls a and then b, so the state holds what the preference reads back. The factory in PrefDelegates writes the default through a(…, b(…)). The signatures match kotlin.properties.ReadWriteProperty exactly, so I'm switching the implementation to that interface and renaming the overrides to setValue and getValue. A wrapper or alias would keep the unclear name alive, so I'm not using one.

Every caller has to follow, and so does every comment that names the old identifiers. That covers DelegatedRef's casts and calls, its class doc (a Function2 rather than y8.p_2), and mentions of source.e, which become compareAndSet. It also covers the initialize path in PrefDelegates and PrefAccessor's doc and comment, which name Function1/Function3 and PrefDelegate.setValue. Nothing changes in behavior: the write still happens before compareAndSet, so a failed compare still leaves the preference written. Other references to b9.a_2 probably exist and still need a search. A test should check that setValue followed by getValue round-trips through the reader and writer, and that DelegatedRef's mode-0 cast still succeeds.